The adapter view holders, starting with the annotation list's holder, take their multi-select helper as a type with an unclear name (`b_2`). That makes selection code hard to read and maintain. They should accept the multi-select library's selector type by its real name, with selection behaviour unchanged.

Right now `AnnotationViewHolder` imports `a.e.a.a.b_2` and takes it as the last constructor argument, then hands it unchanged to the `ViewHolder` superclass. Nothing in this file calls methods on it, so here the fix is to change the import and the parameter type to `com.bignerdranch.android.multiselector.MultiSelector`. I'm not adding a wrapper or alias, because that would only hide the unclear name behind another layer. The sibling holders (`CommentViewHolder`, `FileViewHolder`, `MetadataItemViewHolder`, `BookViewHolder`) and the selection helpers need the same swap.

This only compiles if the `ViewHolder` superclass constructor, `BaseItemAdapter`, and whatever adapter builds this holder also use `MultiSelector`. I still need to check each of those. Where other code calls the old opaque members, it has to move to the named API: `a.get(pos)` becomes `isSelected(pos, 0)` and `b()` becomes `getSelectedPositions()`, keeping the same meaning. A test should build an annotation holder with a real `MultiSelector`, select a position, and check that the selection state the holder sees matches what the selector reports.